The init guard in StoreSelectBookHistoryView's search navigation checks a flag named okhttp3.i_2.a. That name says nothing about what it means, and it sits in a package it has nothing to do with. The same goes for the click helper imported from clicks. The view should refer to the PoseidonCore initialization state and the framework click extension by clear names, matching the other call sites that perform the same guard.

Today navigateToSearch hides the keyboard and then reads the token. If context is non-null it throws InitException("PoseidonCore::Init::Invoke init(application) first!") unless i_2.a is true, then reads "AUTHORIZATION" from MMKV. The exception text already names PoseidonCore, so the flag is plainly its initialized state. Other places that guard MMKV access the same way (AiMessageViewModel, the product adapter, SignInterceptor, AccountViewModel and others) are moving to com.renvania.PoseidonCore.isInitialized. This view should follow so there is one name for the condition.

I'm only swapping the reference, not folding the check into a helper. That keeps the behaviour identical. A null context still gives a null token, an uninitialized core still throws the same message, and the MMKV read is unchanged. I also update the comment so it names the real flag. The click import moves from clicks.click to com.seldetra.framework.click.click, which probably needs a check that its signature matches what this file calls. A test should confirm that the InitException is still thrown when the core isn't initialized and that the token is read once it is.